The settings test for the chat switches only checks that Enter sends a message once 回车键发送 (Enter to send) is turned on. It never checks the opposite: with the switch off, Enter should start a new line and send nothing. It also presses Enter as a lone hardware key-down, which is not how a soft keyboard delivers Enter. The test should cover both states of the switch and press Enter the way a user's keyboard would, so a regression in either direction is caught.

Today `chatSwitchesChangeHowTheChatSendsAndPlaysAndTheShareListShows` opens `CommonSetting` and clicks the slip buttons of the first two rows in `common_switch_list`. It then sets up a proximity sensor, adds "guest1" to the leave list and opens `ChatFriend` for that guest. It types "在的", dispatches a single `ACTION_DOWN` Enter `KeyEvent`, and asserts that the last adapter item's message is "在的" and that the field is empty. That covers only the switched-on side of 回车键发送. Nothing checks that, before the switch is flipped, Enter leaves the conversation alone and puts a line break in the field.

The way Enter is pressed is also a weak point. On a soft keyboard, Enter becomes an editor action (`onEditorAction`) whenever the field advertises an IME action and does not set `IME_FLAG_NO_ENTER_ACTION`. Only otherwise does it arrive as key events. A lone key-down can pass or fail for reasons unrelated to what a user sees, for example if the chat field's handling listens for key-up or uses an editor-action listener. I want a small private helper that reads the field's `EditorInfo` through `onCreateInputConnection` and chooses the same path a keyboard would. It calls `onEditorAction` with the masked action when one is offered; otherwise it dispatches Enter down and up. Branching on what the field reports, instead of hard-wiring one delivery path, means the test does not depend on how `ChatFriend` happens to implement Enter-to-send, and it can be reused for both the off and on checks.

For the off case, I open the chat before touching `CommonSetting`, so the switch is in the state the new check expects to be off. I move the leave-list entry and the guest intent to the top so both chat activities share them. I type "稍等我查一下", record the list's row count, press Enter, and assert that the count is unchanged and that the text now contains "\n". That activity has to be paused, stopped and destroyed before the settings screen runs, so a stale `ChatFriend` does not linger into the on half. The on half then builds a fresh `ChatFriend` from the same intent and uses the helper in place of the bare key-down. Its existing assertions on the last message and the empty field stay as they are.

One edge case is a field that advertises an action but also sets the no-enter-action flag. A keyboard then shows a plain Enter, so the helper must fall through to key events. The mask with `IME_MASK_ACTION` and the check that the action is above `IME_ACTION_NONE` handle the unspecified and none cases in the same way. The newline assertion also relies on the key path actually inserting text in the off state. If the field turns out to offer an action even when the switch is off, the test will rightly fail, because a user would not get a new line either.

No production code changes here. The test pins down both directions of the switch: off means no new row and a line break in the field, and on means the typed text becomes the last message and the field is cleared. Enter is delivered the way the field tells a keyboard to deliver it.